The indicator-dot drawing code in DurationSelectView names its radius `radius1`. That numbered name suggests there is a second radius, and there isn't. The name should say what the value is, so readers don't go looking for a counterpart. Rendering must stay exactly the same.

The indicator drawing routine centers a dot horizontally at scrollOffset plus half of itemWidth. Vertically it sits 4.8 dp above the bottom edge, above the vertical padding. The radius comes from ScreenMetrics.dpToPx(2.4f) and is held in a local called `radius1`, which is then passed to canvas.drawCircle with indicatorPaint. The trailing "1" has no meaning in this function, since only one circle is drawn. It makes the code look unfinished, or as if a second size was planned. Renaming the local to `dotRadius` matches the comment's wording about the indicator dot.

I'm not pulling the value into a field or named constant. It's used once, and keeping it local keeps the change purely cosmetic. The local is scoped to this function, so nothing else needs updating. Behavior is identical, and any existing rendering checks of the dot's position and size should still pass unchanged.